The Create contraption render hook in CreateCompat decides when to prepare and restore render state by comparing the render stage's toString text. If that text ever differs from the expected stage names, the hook silently does nothing. It should key directly on the actual render stages.

Right now onRenderLevel converts event.getStage() to a string and checks it against "AFTER_SOLID_BLOCKS" and "AFTER_TRANSLUCENT_BLOCKS". This works only while the stage's toString returns exactly those names. Any other text means preContraptionRender and postContraptionRender are never called, and nothing reports it. I'd rather compare against the stage constants themselves. An identity check on RenderLevelStageEvent.Stage holds no matter how toString is written. It also fails to compile if a constant is renamed, instead of quietly turning into a no-op.

Behaviour for other stages stays the same: they are ignored. The method still takes the fully qualified event type, so I need to check that the short RenderLevelStageEvent name resolves here, and probably add an import. A test should check two things. The after-solid stage calls the pre hook and the after-translucent stage calls the post hook. Every other stage calls neither.